The crash-test screen's second button field is named gCrashtestButtonTwo, which breaks the camel-case pattern of its sibling gCrashTestButtonOne. The click handlers in this screen and the other demo activities name their View parameter arg0, which says nothing. I'd like the naming made consistent and readable across these listeners so the sample code is easier to follow. Behaviour should not change.

In TestOneActivity, onCreate finds two buttons. The first is stored in gCrashTestButtonOne and the second in gCrashtestButtonTwo, with a lowercase "t" in "test". Each gets its own listener. CrashTestListener divides by zero and passes the caught ArithmeticException to sendExceptionMessage. CrashTestTwoListener calls equals on a null string and leaves the NullPointerException uncaught. Both onClick overrides take a View named arg0, which is a meaningless name. I'm renaming the field to gCrashTestButtonTwo to match gCrashTestButtonOne and the CrashTest listener names. I'm also renaming each onClick parameter to v, the usual Android idiom. The listeners in FirstActivity and MainActivity use the same arg0 name, so I'm changing SkipListener, TestListener, TestIncludeCrashListener and the listener that opens TestOneActivity as well. That keeps the whole sample consistent.

The field is private and the parameters are local, so nothing outside each class can depend on these names. No annotations or reflection key off them. None of the handler bodies read the parameter, so renaming it cannot shadow anything. I'm deliberately leaving the findViewById calls that pass R.dimen ids as they are. The crash bodies and the uncaught NullPointerException also stay, because that crash is the point of the test. A rename has no new behaviour to test. The check is that the project compiles and that both crash buttons still behave as they do now.